The string-resource helpers in UiHelpers go by several names: a plain lookup, a separate "formatted" lookup, and more than one name for sp text sizes. Callers have to guess which to use. I want one consistent naming for these helpers across the UI, with every caller's output unchanged.

In AlertContentLambda, one branch builds the heading by calling UiHelpers.formattedStringResource with R.string.alerts_setup_alert_for and an argument array holding one empty string. It trims the result with StringUtils.trim, then appends "\n" and the text in a pushed style. The other branch appends UiHelpers.stringResource(R.string.alerts_setup_alert). Both resolve a resource inside composition and differ only in whether format arguments are passed. So I'll fold them into one resourceString name, overloaded on the argument array. Other screens use packIntAsFloat and sp for sp sizes, and those become spOf in the same pass.

The overload has to keep formatting when the array is given, even with just an empty string. Otherwise the placeholder survives and the trimmed heading changes. Every caller in the account, sign-up, list and message screens has to move together. I still need to check whether the old names are removed or left as aliases, and whether more callers exist elsewhere. A test should pin the alert heading: trimmed formatted text, then a newline, then the given text. The other kind should yield exactly the plain resource with no style ranges.